The codebase has its own local modifier type, Modifier2, in place of the standard Compose Modifier. This splits the code from the Compose APIs it calls and means values have to be bridged. All modifier usage, starting with DialogTextLambda, should use androidx.compose.ui.Modifier.

Right now DialogTextLambda imports app.modifier.Modifier2 and takes its starting modifier from Modifier2.instance before it branches on kind. Other files pull Modifier2 from several different packages, such as modifier, ui, y1 and app.ui.modifier, so the same idea has many names. The fix is to retarget every one of these to androidx.compose.ui.Modifier, not to unify on one of the local copies. In this file that means changing the import and reading Modifier.instance in invoke. Other files do the same for fields, constructor parameters and casts. They also replace ModifierCompanion.empty with Modifier.Companion.empty, and local MutableState with the runtime one.

I still need to check that Modifier.instance actually resolves on the Compose type. Only the Modifier2 import changes here, so Alignments, ModifierMaterializer and the other app.modifier imports stay as they are, and they still have to work with the new type. A compile of every caller, plus a test that each kind branch of invoke still renders, would pin this down.